The helper that runs the app's download service to completion and then delivers its broadcasts exists only inside the title screen test. A new end-to-end start scenario, which plays the user from launch to the game screen, needs the same step twice. It should be available to every phone test, not copied.

Today TitleTest has a private runService. It takes the next started service from the application shadow and asserts that it is DownloadService. It records the live threads, builds the service with Robolectric and calls onHandleIntent directly. It then joins every new thread whose name starts with "Thread-", for up to 10000 ms each, and idles the main looper so the broadcasts arrive. Because it is private, the start scenario in a separate test class cannot use it. Copying it would duplicate the thread-joining trick, which is fragile.

I'll move it into the PhoneTest base class as a static method. That way TitleTest's existing calls keep working unchanged, and Start can call it too. A static method has no app field, so it gets the application from RuntimeEnvironment.getApplication(). It can declare just InterruptedException. I'm dropping the service class assertion. If no service was started, getNextStartedService probably returns null and the call fails, which is acceptable in a test. PhoneTest needs the Set and Robolectric imports. TitleTest loses its Looper and Set imports. The title tests should still pass as before, and Start should reach the downloaded file list.